The comment input in the search field works wrongly when not disabled. In reply or other non-editing modes it lacks the hint naming the recipient. After being disabled it may also stay unusable. When enabled, the field should accept input and show the right hint for each mode.

In the bind method of CommentEditViewHolder, the code casts the source to InputViewModel and only works when viewModel.isDisabled is false. A comment says that Editing and Input use the plain hint and every other mode uses the formatted hint with the recipient's full name. But the code only sets editingHint for Editing and Input. No branch applies formattedHint, so other modes keep whatever hint the field already had. Also, nothing in the enabled path turns searchInput back on. A view holder that is recycled after showing a disabled model probably stays disabled.

The fix is to set searchInput.isEnabled to true at the start of the enabled branch. Then add an else branch that formats formattedHint with viewModel.recipientUserFullName. I use String.format to match the comment. I should check that formattedHint holds a format specifier. Tests should bind a disabled model then an enabled one, and check each mode's hint.